The static factory methods on our fragments still use template placeholder parameter names such as `param1`. This says nothing about what a caller passes in. The parameters should be named for what they carry, like the chapter bean or the dynamic id, so call sites and the factories read clearly.

In AddCourseSectionFragment, `newInstance` takes an `AddChapterBean` named `param1` and stores it under `ADD_CHAPTER_KEY`. It also puts the charge flag under the bare "isCharge" literal. DynamicDetailsFragment has the same problem: `newInstance(String param1)` stores the value under "dynamicId". The fix is only a rename, to `chapterBean` and `dynamicId`, and the uses inside each method change with it. I am leaving the bundle keys and the put calls as they are, because those strings must still match what onCreate reads back. I considered also pulling "isCharge" into a constant, but that would touch the reading side as well. This change stays a pure rename.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. No new test is needed. A check that the arguments round-trip, meaning the bean and the id come back under their keys, would confirm nothing shifted.